Saving a batch of water source records stops validating as soon as one record fails a check, so later records in the same batch go unchecked and their errors never appear. Every record in the batch should be validated, and every problem reported in one pass.

In WaterSourceSaveOp's save validation, each failed check adds an error for the current data entity and then does a `break`. That leaves the whole loop over `getDataEntities()`, so nothing after the first bad record is examined. The class comment even says so. What the user wants is to skip only the rest of the current record's checks and move on to the next record. So each of those `break`s becomes `continue`, and I label the outer loop `records:`, though none of the `continue`s names that label. I don't want to drop the early exit entirely, because later checks on the same record depend on earlier ones, such as `jnqx` being non-empty. The class comment needs rewording to describe the new behaviour.

There is one quirk I am not changing. A null org skips the org check and falls through with orgId 0.

For the test, I save two records that both fail the tax-amount (适用税额) check, with different numbers so they are clearly distinct. The test should assert that the errors list contains the message twice, not once, and that nothing is stored.